The codebase refers to date-time and string helpers through short, meaningless library names such as org.a.a.r, with accessor a() for epoch millis. Tests and app code are hard to read and maintain. Everything, including the sync tests, should use the libraries' real Joda-Time and Commons Lang names.

In this sync test, the checks on sync.since, sync.till and account.getLastModified() read epoch milliseconds through a() on the type org.a.a.r. That name says nothing, and it only works because the date type is exposed under that short alias. The real type is Joda-Time's DateTime, and the same conversion is happening across the project. DalnoroManager.getLastModified will return DateTime, ApiClient will hold that value as a DateTime, and the formatters and MessageJson will switch from a() to getMillis(). Once that happens, a() no longer resolves here, so this file has to move with them.

The fix here is small. I swap each a() for getMillis() and keep the expected values 1304208000000L and 1304467200000L exactly as they are. The assertions should still pin the same instants, so the parsed range bounds and the last-modified time after mergeRemote still have to match. The field types of since and till in the sync answer class probably change to DateTime too, which I need to confirm.